In SearchFilterActivity and several other screens, the View that holds the shared sub-toolbar is stored under names that don't describe it: test1View in some, txt_sub_toolbar_title in others. The field should be named after the sub_toolbar it holds, the same way on every screen, so readers stop confusing it with a test stub or a TextView.

In SearchFilterActivity, initViews calls findViewById(R.id.sub_toolbar), keeps the result in a field named test1View, and then looks up txt_sub_toolbar_title and img_sub_toolbar_back inside it. That name reads like a test leftover. Screens such as SelectAddressActivity and PopularSellAllActivity are worse: their field is called txt_sub_toolbar_title, which clashes with the title TextView's id even though it holds the whole toolbar container. I'll rename the variable to sub_toolbar to match the layout id. It is the plainest choice and follows the snake_case style the other fields here already use.

This is a pure rename, so behaviour stays the same. The same lookups and the same title and back-button assignments run in the same order. Every activity that uses the pattern needs the identical rename, including PopularProductActivity's local variable. I still need a search for any remaining test1View references elsewhere so nothing breaks the compile. No new test is needed beyond the build passing and toolbars still showing their titles.